The materials list behaves inconsistently around filtering and downloads. Running a search changes the list the adapter displays while filtering is still in progress, before results are published. Every new row creates another "downloading" progress dialog, so a download may show or dismiss a different dialog than the one the user saw. If the list is filtered while a download is running, the download log can record the wrong file name. I want filtering to leave the displayed list alone until results are published, one shared progress dialog, and download logs that name the file that was clicked.

Right now `performFiltering` writes straight into `items`, either `allItems` for a keyword that `FormatUtils2.isBlank` treats as blank, or a freshly filtered list. It then returns that same reference in `FilterResults`. `performFiltering` normally runs off the main thread, so the adapter's backing list changes underneath the RecyclerView before `publishResults` runs and before any notify call. The fix is to build the outcome in a local `result` and put only that into `filterResults.values`, so `performFiltering` no longer touches `items`. I still need to check that `publishResults` actually assigns `items` from `results.values` and notifies. If it only notifies, the list would stop updating after this change.

`onCreateViewHolder` currently replaces `progressDialog` every time a holder is created. `getItemViewType` returns the position, so each position gets its own holder, and the field ends up pointing at the dialog from the most recently created one. Every click callback shows and dismisses whatever the field holds at that moment, so the dialogs can get mixed up. Moving creation out of the holder path entirely would be cleaner, but the smallest change is to create the dialog only when the field is null and keep it after that. The adapter already holds a single `context`, so one dialog built from it is enough. I also need to update the doc comment on `getItemViewType`, which currently says each creation makes a new dialog.

In `onBindViewHolder`, `position` is fixed at bind time, but the click listener and the `onTransferComplete` callback read `items[position]` again when they run. If a filter is applied between the click and the end of the transfer, the download log header `file_name` can name a different record. I will read the file name into a local when the click happens and use that in the header. The `isDownloaded` check still reads `items` at click time. Any other uses of `items[position]` inside the callbacks need a separate look rather than being assumed correct.

Tests should cover three things. First, calling `performFiltering` leaves `items` unchanged, and the returned values match the filter, including the case where a blank keyword returns `allItems`. Second, creating holders for several positions produces exactly one `ProgressDialog` instance. Third, if the list is filtered after a click but before the transfer completes, the logged `file_name` is still the file that was clicked.